On the transfer coins screen, the INR amount field should take digits only when typed on the keyboard, and its conversion line should update as it does for BDT and USDT. Each currency's views (coin value, minimum, amount field, conversion, transfer buttons, success text) should sit together in the layout, BDT then INR then USDT. This keeps the screen read in a sensible order.

The coins test for TransferCoinsAct checks the BDT and USDT conversions but never touches the INR field. It also sets text with setText, which skips the field's input type, so a field that lets letters through would still pass. I'll extend the conversion test: keying "15o" into fieldAmntInr through the field's input connection, as a keyboard does, must leave "15", and txtConvertedInr must read "You will get ₹3.75 INR". That needs a shared helper in the base test class that commits text through onCreateInputConnection. The INR field's inputType probably needs setting to digits in the layout.

For ordering, I'll add a test that takes the parent of fieldAmntBdt as the column. For Bdt, Inr and Usdt in turn, it resolves each of the seven ids by name with getIdentifier. It walks each view up to its direct child of the column and checks that child's index against a running counter. Walking up copes with views wrapped in another layout, but two ids under one wrapper would fail, and so would any child of the column that is not one of these views and sits before the last of them. A missing id gives a null view and fails loudly, which is fine. The layout XML probably needs reordering so each currency's block matches the order the activity uses those views.